In the customer confirmation dialog, inserting a nickname into the tips field does not refresh the button's enabled state. The button can stay stale until the user types something else. After a nickname is inserted, the button state should reflect the new text straight away.

In insertNickView, the code removes textWatcher from tipsEdit before inserting the nick span at the selection or appending it. It then re-attaches the watcher. This keeps the watcher from reacting to the programmatic edit, and the existing comment says so plainly: updateButtonState is not run for this edit. So the button keeps whatever state it had before the insertion. For example, if the field was empty and the button disabled, it stays disabled even though the text is now non-empty.

I want to keep the watcher detached, since its other side effects during span insertion probably aren't wanted. After re-attaching it, I'll call updateButtonState once explicitly and reword the comment to match. The call sits inside the try, so it runs only if the insertion succeeded. If an exception is thrown, it is logged as before. A test should insert a nickname into an empty tips field and check that the button's enabled state updates without any further typing.